The records screen triggers a bill download but never displays anything. When the download succeeds, the list stays empty. When it fails, the user gets no message. The screen should list the downloaded orders and show the error text on failure, so users can actually see their payment records.

Today the RecordsView contract has onFail() and onSuccess() with no arguments, so neither call can carry the downloaded orders or an error message. In the presenter, both DownloadBill callbacks are empty. It does not even keep a reference to the view. It only calls setPresenter on the view in its constructor. The fragment's implementations are empty as well. So the bill is fetched and then thrown away.

I'll change the contract so onSuccess takes a List<OrderResult> and onFail takes a String message. That fits the use case callback's onError(code, message), and its response value only needs a field for the orders, which it does not have yet. Passing the data through the view interface keeps the fragment free of use-case details. The other option would be to let the fragment query the use case itself.

Several other places have to change with it. PayResultBase needs an orders field. The presenter has to store the view and forward the orders or the message. The fragment has to fill the adapter or show a toast. I still need to check what happens when the orders are null, since setDate may not handle that.

A test should show that a charged order appears as a row in the records list and that tapping the row opens the detail screen for that order number.